The broadcast receivers that handle login-list hand-off between workspaces still log through the old `LogUtil.debug` helper in the utils package. Other parts of the project are moving to a shared logging class in its own log package. These receivers should log the same messages through that shared logger, so that logging is consistent and controlled from one place.

Today `UserReceiver.onReceive` calls `LogUtil.debug` twice, both with the tag "RequestLoginListReceiver_workspace2". The first call fires when the broadcast arrives. The second fires after the received login info is written to local SP and `loginInfo` is set to the last entry of `loginInfoList`. `RequestLoginListReceiver` has the same pattern. It logs on receipt, once per encrypted account inside the loop, and again after `sendBroadcast`. I am replacing the import with `com.quanonor.xxby.inner.log.Logger` and switching each call to `Logger.logInfo`. The tag and message text stay exactly as they are, so anyone filtering logs by that tag sees no difference.

These messages are now emitted at info level rather than debug. That is a deliberate part of the migration, but it probably changes what shows up in release logs, depending on how `Logger` filters. That behaviour still needs a look. The try/catch structure and all non-logging behaviour stay untouched. Any other callers of `LogUtil` across the project also need converting, and `LogUtil` should only be removed once a search finds no remaining uses. A compile check is the main guard here. A test could confirm that receiving the broadcast produces the expected tagged log entries.